ScreenUtils has helpers whose names say something other than what they do. `encrypt` computes an MD5 digest in lowercase hex, and `hideLoading` only hides the keyboard. Readers of the password code and the search code get misled. The names should state the real behaviour, and the partner password flows must send exactly the same values as they do now.

`ScreenUtils.encrypt` is an MD5 digest of the UTF-8 bytes, rendered as lowercase hex. Its own doc comment says so. The partner login, register and modify-password screens each apply it twice before putting the result in the map under "password". Calling it "encrypt" suggests something reversible, and the comments beside those calls repeat the wrong word. `hideLoading(Context)` only calls `hideKeyboard` when the context is an Activity. Its single caller I know of, `UserAllFragment`, uses it after a search, where "loading" is simply wrong.

I'm renaming `encrypt` to `md5` and keeping the double application everywhere, because the server expects that exact value. I'll update the comments to match. I'm dropping the `hideLoading` wrapper and having the fragment call `hideKeyboard` directly. I still need to confirm that a `hideKeyboard(Context)`-compatible overload exists, or that the fragment's context works with it. Because the Activity check goes away with the wrapper, that needs a look too. Other callers of either old name still need a search. The tests in PartnerOfficeJobsTest should keep asserting that the stored password equals `md5(md5(...))` of the typed text.